The menu screen calls Glide through one-letter methods (a, b) and a type named f. The intent of the avatar loading is hard to read and breaks whenever the library is swapped for its documented form. DensityUtils is imported from an update package, while other screens now reach it under util. The version-check listener is a raw StringHttpListener. The screen should use the readable Glide API, the shared DensityUtils location, and a typed listener, so it compiles consistently with the rest of the app.

In the menu fragment, the user avatar load chains diskCacheStrategy(ALL), then an unnamed a() call, a(300), a(new f[]{CircleTransformation}), and b(default_user_icon), before into(ivUserIcon). The other adapter being reworked uses a similar chain with named methods: Transformation, bitmapTransform, placeholder and into. Going by that, I read a() as centerCrop, a(300) as crossFade(300), the f array as a Transformation array passed to bitmapTransform, and b(...) as placeholder. I keep the order and arguments exactly, including the 300 value and the default_user_icon drawable, so the look stays the same. That includes the circle crop and the placeholder while loading. The import changes from load.f to load.Transformation.

DensityUtils moves to com.beltaro.util. The other screens switch to that same path from common and display, so I point this fragment there too rather than leaving the update package. UpdateManager stays imported from update here; whether it belongs there still needs a look. The version-check callback becomes StringHttpListener<String>, which matches onSuccessed(String, Response<String>). A check should confirm the fragment compiles, and that the avatar still shows as a circle with the placeholder. A version check should still reach handleVersionResult.